Two Robolectric tests build their own anonymous WebResourceRequest so they can drive a web view client's shouldOverrideUrlLoading: the re-login test fakes an OAuth redirect, and the mail view test fakes a tapped link. The two copies are almost the same and will drift apart as more web view tests appear. We want one shared test helper that every test uses, with the tap-versus-redirect difference stated in one place.

In WebReloginTest, a private redirect(url) function returns an anonymous WebResourceRequest. It is a main-frame GET with no headers, isRedirect true and hasGesture false, and the test hands it to the web view client with the oauth2 redirect URL and the state it read from the last loaded URL. MailViewJobsTest builds the same object inline in its tap helper, with the two flags flipped: isRedirect false and hasGesture true. Those two booleans are the only difference, and they always move together, since a link tap has a gesture and is not a redirect, while a redirect has no gesture.

So the shared helper takes one redirect flag and derives hasGesture as its negation. That way the two flags can't disagree. I considered separate tap and redirect functions, but one function with a named boolean argument keeps call sites clear (redirect = true or redirect = false) and keeps the whole object in one spot. The helper belongs in the shared test utilities file, next to helpers like connect, as a top-level webRequest function, with the WebResourceRequest import moving there.

Here I replace the redirect call with webRequest(url, redirect = true) and drop the private function. I also drop the WebResourceRequest import, which is now unused, and import com.meltarix.portal.webRequest. MailViewJobsTest gets the same treatment with redirect = false. Whether its Uri import is still needed needs a look, since tap no longer calls Uri.parse. Behaviour should stay identical, so the existing assertions still pin it down: the re-login reaches an authorization_code grant and HostActivity, and taps start the expected activities.